The capturer observer misbehaves in several edge cases. Frame-delta timing mixes milliseconds with microseconds, so temporal pacing runs on wrong intervals. Frame dropping can start when it should stay off. Releasing the encoder can crash if no encoder exists. Looking up the max bitrate for the current resolution can lock on the wrong object or read an empty entry. Separately, a repeated identical rate update can cancel a pending encoder update. These should all behave correctly.

The capture path takes `SystemClock.elapsedRealtime()`, which is milliseconds, and subtracts `prev_captured_timestamp_us_`, which probably holds the previous value of that same clock. The result goes into `captured_delta` unchanged. The first-frame branch, though, computes the delta in microseconds via `TimeUnit.SECONDS.toMicros(1) / fps_`, so later frames are off by a factor of a thousand. I'll convert the difference with `TimeUnit.MILLISECONDS.toMicros` rather than rework the stored field, which other code probably reads. In the temporal-scale branch, `++drop_frame_every_` runs unconditionally. If the counter is 0, which probably means no dropping, that increment switches dropping on, so I'll increment only when it is already positive.

The release runnable calls `encoder.release()` even when `encoder` may already be null, for example after a second release, so it needs a guard. `maxKbpsForCurrResolution` synchronizes on `resolutions` itself. If that array gets reassigned, threads lock on different objects. I'll lock a dedicated `resolutionsMutex` instead and also skip null entries. Every writer of `resolutions` must use that same lock, which still needs a look. In the global controller, `setRates` writes `needUpdate` with the result of the comparison, so an unchanged call resets a pending true to false. It should only ever set it to true. Tests should pin down that deltas come out in microseconds, that a zero drop counter stays zero, that a double release does not crash, and that repeated identical rates keep a pending update.